The deals filter screen still finds its toolbar, owners row, check-box containers and reset/apply buttons one by one by id, each with a hand-written type. A wrong id or type surfaces only at runtime. Other screens already use generated bindings, but the collaborate filter layout's binding is only parked in the pending mapper, so the runtime cannot create it. The screen should get typed access to its views through the data binding setup, with the layout registered in the live mapper. Behaviour must stay the same: back navigation, owners row, the deal type and phase check boxes, reset and apply.

Today `CollabFilterMainFragment` inflates `R.layout.fragment_collab_filter_main` straight from `onCreateView`. In `onViewCreated` it looks up each view with `view.findViewById`, naming the type at each call: a `Toolbar` for `collab_filter_toolbar`, `Button` for owners, apply and reset, and untyped lookups for the two containers passed to `addChecks`. Nothing ties those types to the layout. A renamed id or a swapped widget compiles fine and breaks only when the screen opens.

The data binding layer already has an entry for `fragment_collaborate_filter`. But it sits in `DataBinderMapperPending`, not in `DataBinderMapperImpl`, so inflating through the binding runtime would find no mapping for that layout. Fixing this takes three things. The binding class needs typed fields for the toolbar, the owners button, both `LinearLayout` containers, and the reset and apply buttons. It needs a static `inflate` that goes through `inflateInternal`. And the layout id, the `createBinding51To100` case and the `sKeys` tag entry have to move into the live mapper, with the pending copies deleted so the layout is registered only once.

In the fragment I hold the binding in a `lateinit` property. `onCreateView` inflates it and returns its root, and every lookup becomes a field access. I stay with `ViewDataBinding` and the mapper instead of a plain view-binding class or a private helper that wraps `findViewById`, because the project routes its other layouts through this mapper. A second mechanism for one screen would be odd, and the tag check in the mapper rejects a root without the expected `layout/fragment_collaborate_filter_0` tag. The layout binds no variables, so `executeBindings`, `setVariable` and the rest can stay empty.

One real consequence is that the fragment now inflates `fragment_collaborate_filter` instead of `fragment_collab_filter_main`. I need to confirm that this layout is wrapped for data binding and that it holds the same ids with the same widget classes: a `Toolbar`, `Button`s for owners, reset and apply, and `LinearLayout` containers for deal types and phases. Otherwise the constructor's field assignments will fail. Whether the old layout is still used anywhere needs a look, since it may become dead. I also keep in mind that the `lateinit` binding outlives the view after `onDestroyView`. The observers are tied to `viewLifecycleOwner`, so they should not touch stale views, but a later access to the old binding would.

Everything outside view lookup stays put. `resetFilters`, the `owners` handling, the `ownerCount` and `isLoading` observers, the two check maps, and the reset and apply listeners are unchanged. The `Button` and `Toolbar` imports go away, and the binding import comes in.

A test should inflate the fragment and check several things: the toolbar's navigation icon is set and navigates up, the owners row is enabled only when `teamMembers` is non-empty and shows the owner count, one check box is added per deal type and per phase, reset clears every check box, and apply is disabled with the loading text while `isLoading` is true. A small mapper test should also confirm that `fragment_collaborate_filter` resolves to its binding from the live mapper, and that a wrong tag throws the expected `IllegalArgumentException`.